The discover tab (the shopping fragment) fetches its entries but never displays them: the list view stays empty even when the request succeeds. Each entry's title should appear as a row in that vertical list, and tapping a row can do nothing for now. Also, when the request fails, the exception text appears as a toast but the loading dialog stays up and blocks the screen. It should be dismissed on failure too, as it already is on success. Other screens that show the toast on failure have the same stuck-dialog problem.

Right now getFaXian shows the loading dialog, posts the form with OkHttp, and on success appends info.getData() to flData and dismisses the dialog on the UI thread. initAdapter only gives rv_content a vertical LinearLayoutManager and never attaches an adapter, so the fetched data never reaches any view. onFailure calls showToast with the exception text and returns, which leaves the dialog showing for good.

I'm adding a small FaXianAdapter built on the existing generic ItemAdapter with the item_name layout, binding each DataDTO's title into tv_name. A dedicated RecyclerView.Adapter from scratch would just duplicate what ItemAdapter already provides. initAdapter creates it with an empty click listener, because taps do nothing yet, and sets it on rv_content. In the success runnable I call fxAdapter.setDatas(flData) before dismissLoading. That keeps the refresh on the UI thread next to the dismiss. Because flData is cumulative, a second fetch probably shows the old rows plus the new ones, which matches the existing append behaviour. For failure I call dismissLoading right after showToast. RegProgrammeFragment and InfosZiXUnActivity have the same failure path and get the same one-line fix, and the comment above getFaXian changes to describe both dismiss points.

The test should stop reading flData by reflection. Instead it should check the visible rows of rv_content against the five titles the fake server returns, in order. The failure test should check that after the ConnectException toast appears, the dialog is no longer showing.